In the history crop screen, the kind 1 branch casts its padding receiver to an unclear type, `a0_2`, and the comment names that type too. The branch should use the standard Compose column scope, so readers see that its content is laid out inside a column.

Right now `CropScreenContent` handles kind 1 by casting `padding` to `a0_2`, running the body with it as receiver, and pulling a composer (`o0.q_2`) and a `changed` int out of the arguments. The name `a0_2` says nothing. Its receiver role and the comment's description ("padding is an a0_2 receiver") suggest it is a column-layout scope, so I'll use `androidx.compose.foundation.layout.ColumnScope` for both the cast and the comment. I'm swapping the import in place rather than aliasing it, so the type reads plainly where it is used.

The risk is the cast. If the caller actually passes something that isn't a `ColumnScope`, this becomes a runtime ClassCastException, so I need to check where kind 1 gets invoked and confirm what object arrives as `padding`. Other files that still reference `a0_2` as that scope probably need the same change. `q0_2` and `u0_2` stay imported as they are. A test should render kind 1 and confirm the cast succeeds and the two click handlers still fire.